The class that carries a bound parameter (its name, JDBC type, direction and value) has an unclear name, Extension2. Code that builds procedure arguments, metadata filters and batch rows is hard to read because of it. The class should get a name that says what it is, with behaviour unchanged.

In ProcedureStatement, while the call arguments are resolved, each entry of extensionList is cast to Extension2. The code reads getValue and getType when it has a bound input. When the entry's getDirection() is 1, it reads only the type. Otherwise it counts the argument as skipped. It then builds a new Extension2 from the procedure parameter's name, the type, the mode and the value. Nothing is wrong with this logic. The only problem is the name, which says nothing about a bound parameter, so the fix is a plain rename to BoundParameter. It should not become a new wrapper type or an interface.

The rename has to reach every user. ExtensionList's generic argument and its clone method, LobLocator's loop over params, the bind in ArgumentQueryBase, the row copy in BatchExecutor and the filters in ProcedureColumnsMetaData all need it, and probably others too. Constructors, clone and the direction codes stay as they are. Because of that, the existing procedure-call and batch tests should pass without changes, and the build itself shows whether any reference was missed.